After a successful login, and after resetting the password from the settings flow, the app writes the user's plain password into shared preferences. Nothing should need the password kept on the device. It should stop being stored there, while the username is still remembered.

In ForgetPwdActivity2, once the server accepts the new password, one branch sends the user to LoginActivity. The other branch first calls SharedPreferenceUtils.put with "password" and pwd, then starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. LoginActivity does the same on a "success" response: it stores both "username" and "password". I will drop only the password writes. Once that call is gone, the SharedPreferenceUtils import in ForgetPwdActivity2 is unused, so it goes too. The navigation in both branches stays as it is. The username write in LoginActivity also stays, because the mine page and login prefill probably rely on it.

Before removing the writes, I need to check whether anything reads "password" back from preferences, for example an auto-login path. If something does, it would now get an empty value. The AccountJobsTest assertions should pin this down. After login, pref("password") should be "", and pref("username") should still be the phone number. After a password change, the server-side field should hold the new password, pref("password") should stay "", and the activity should still land on SettingActivity.